Several screens misbehave when things go wrong or when the user leaves them. If the home screen's slider request fails, the loader can stay up with no message; it should close and say "Something Went Wrong". The top-winners screen keeps reshuffling its list every 15 seconds after it is closed. The refer screen should take its loader down when closed and load nothing from late replies. The in-app update should end when the download is cancelled from its notification or fails. It must never install an APK left over from an earlier update. Instead it should report that the APK file was not found.

Right now TopWinner builds a Handler as a local inside startAutoRefresh and posts a runnable that updates winnerAdapter and posts itself again. Nothing keeps a reference to that handler, so nothing can cancel it. The loop outlives the activity and keeps rewriting a destroyed screen's list. The fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post at once, so I don't need to hold the runnable too. Stopping in onPause would also work, but then I would have to restart it in onResume, and destroy is all the complaint is about.

In ScreenHome, one Retrofit callback does response.body()!! and crashes when the body is null. When the body is missing I want it to go through the same path as a network failure, by calling onFailure with the response message. That path is probably where the loader is hidden and the "Something Went Wrong" toast comes from; I still need to confirm the slider call takes that path. A test should fail the slider endpoint on the stub server and wait until that toast is the latest one and no dialog is showing. The version check parses JSON with no guard. A malformed version file should simply offer no update, so I catch JSONException there.

The update download has two faults. DownloadManager picks a new name when the destination file already exists. So if an old updated_app.apk is still in the downloads directory, the finished download lands under another name and the installer picks up the old file. Deleting that file before enqueuing removes the clash. The other fault is in the polling loop. It only stops on a row with STATUS_SUCCESSFUL or STATUS_FAILED. Once the user removes the download from its notification, the query returns no row and the loop spins forever. An else branch that sets downloading to false ends it. After either ending, the existing code should find no APK, show "APK file not found!" and start no install activity.

ReferCode parses several Volley replies with JSONObject and getString outside any try block. One error listener is empty. I'll wrap the parsing so a bad reply shows "Server Error" the way a failed request now does. The loader also needs to be hidden when the activity is destroyed. Replies that arrive later, such as the QR image, must load nothing into a dead screen. Where that guard belongs in the QR handler still needs a look.

Edge cases: the refer link arrives in two steps, with dashboard data first and then the referral request. The test therefore has to wait for txtInviteLink to fill after destroy and then idle a little more, so the QR reply gets a chance to fail. A loader left up by an earlier test whose screens were never destroyed would hide the one I check, so the test calls Loader.hide() first. For the download, the stale-file case has to be combined with a failed status, which is a case where the old APK would be picked up.

The tests should pin down the following. The TopWinner rows are unchanged after destroy and 15 seconds of idling. The refer loader is not showing right after destroy. For both a removed download and a failed one over a stale file, the progress dialog closes, no activity starts and the latest toast is "APK file not found!". Reading the download id from the manager's query and flipping the shadow request's status to STATUS_FAILED simulates the failure without a real network.